When a lesson screen is speaking and the text-to-speech engine reports an error for an utterance, the app is supposed to show a "Text-to-Speech error" message. The engine reports that error from its own thread, though, and the message does not show reliably there. Every speaking screen should show it dependably, and tests should prove this.

In each screen's UtteranceProgressListener, onError builds and shows the "Text-to-Speech error" Toast directly. The engine calls that callback from its own thread, not the main thread. A Toast needs a Looper, so showing one from a plain engine thread can fail instead of reaching the user. My fix is to post the Toast through runOnUiThread in every activity that registers the listener: PoshurNam, PakhirNam, FulerNam, FolerNam, ShakSobjirNam, KhabarerNam, MojarGolpo, EnglishKobita and EnglishSobdartho. I keep the text the same. A shared helper would also work, but each screen already owns its listener, so a one-line change in each is the least intrusive.

In the shared Lessons test helper I want a check that opens each screen and takes the listener from the last ShadowTextToSpeech instance. It should call onError from a real new Thread, join it, and then let the main looper run. The test should pin two things: exactly one more Toast than before, and the latest Toast reading "Text-to-Speech error". The failure message should name the screen. The test classes then call this helper for their screens.